In CopyOldCloudDataToPhoneUtils, several local names carry numeric suffixes that mean nothing. Catch variables are called ex2, e2 and je2, and an iterator entry is called entry2. No ex, e, je or entry variable is in scope where they appear, so the suffix suggests a relationship that does not exist. Readers are left wondering whether a sibling variable is being shadowed. I would like these renamed to the plain conventional names so the file reads like the rest of the codebase. Behaviour, log messages and control flow must stay exactly as they are. This is one part of a broader naming cleanup across the project.

The file has a series of try/catch blocks. In most of them, a specific exception type is caught first, and then a generic Exception. In batchOperations, the generic catch binds ex2. In both getAvailableContactsInSIM-style query blocks it binds e2, while the SQLException catch just above uses e. The photo-id query does the same thing, logging e2.getMessage(). The unstructured JSON parsing catches JSONException as je2. In the loop over notRadixPhoneRawContactIdMap, the Map.Entry local is entry2.

Nothing needs the suffix. In Java a catch parameter is scoped to its own catch block, so a sibling catch can reuse e without conflict. That is probably why someone once thought the digit was required, but it isn't. I still need to confirm that no enclosing variable with the plain name exists at each site. For the iterator loop in particular, I should check that no outer entry is declared earlier in that method before settling on entry. For je, I need to confirm that no other je is already in scope around the dataJson.put call.

I'm choosing the simplest rename over more descriptive names like sqlException. The neighbouring catches in this file already use e. The sibling changes elsewhere in the project also favour names that fit their surroundings, such as selection/selectionArgs, value, message and now. Matching what the adjacent catch uses keeps each block consistent. Where a catch variable is never referenced, I could mark it as unused instead. I'll keep the plain name, because other catches here follow that pattern and the goal is minimal churn.

The one catch with a real reference is the photo-id catch. There, both the parameter and the e2.getMessage() call have to change together, or the block won't compile. The entry2 key and value reads also change with the declaration. Everything else is a declaration-only rename. Log tags, messages and finally blocks stay untouched. No test can observe this change. The check is that the module compiles and that existing tests around batch operations and photo copying still pass unchanged.